On the logged-in home screen, the "Kampüs Menüleri" (campus menus) tile in the special menus row does nothing when tapped. The tile is visible and invites a tap, but there is no response, so members cannot reach the university campus listings from home. Tapping it should open the campus list, showing the universities and their campus areas, and the visit should be recorded in analytics like the other home links.

In HomeFragment, initSpecialMenus wires SpecialMenusEpoxyController.Callbacks, and onCampusMenusClicked is just `= Unit`. The tile renders, but tapping it does nothing. The Ramadan menus callback opens something through openSpecialMenu. I don't want to route campus through that path. It takes a SpecialItem.SpecialMenu, while the campus callback has no argument, and campus is a list of universities, not a menu.

The campus list screen is CampusListFragment, and it should probably open the way other child screens in this fragment do: backStackManager.showChildFragment with CampusListFragment.newInstance() and a tag. Before that call I track the tap with omnitureDataManager.trackHomeLink(HomeLinkTracking.CampusPromotions). That matches the existing trackHomeLink pattern. I still need to confirm that the CampusPromotions value exists or add it, and check that newInstance needs no arguments.

In StartTest I add a scenario starting from memberHome(). The tile has no unique id to use, so the test finds the image whose contentDescription is "Kampüs Menüleri" and is shown, then clicks it. It then waits until a CampusListFragment appears in the home activity's fragment manager with visible texts containing the first seeded university's name and its first campus area's name. That pins down both parts: the tap navigates, and the list actually loads seeded data. The test depends on Seed.universities being non-empty with at least one campus area, so I need to make sure the seed and fake backend provide those.